The add-car test in MyCarListActivityTest only checks that "/stub/files/" appears somewhere in the whole car list response. It should confirm that the newly submitted car (京C88888) has its own photo URL and that this photo can actually be fetched with real content.

Right now, after submitting the new car and waiting for "提交成功", the test fetches the CAR_LIST response for CAR_OWNER. It asserts the raw string contains the plate, type, length and brand, and then that the string contains "/stub/files/". That last check passes if any car in the list has an uploaded file. It says nothing about whether the photo belongs to 京C88888 or whether the stored file is real.

I'll parse the response with fastjson, walk the "data" array, and pick the entry whose "carNumber" is 京C88888. I'll read its "car_photo". Then I'll assert that the photo path contains "/stub/files/" and that calling backend(photo) returns more than 100 characters, so an empty or placeholder file fails. If no matching car is found, photo stays null. The assertion message is also null in that case, and the test fails with a NullPointerException, which still flags the problem.